PatientDetails overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. That breaks its use in hash-based collections such as sets and map keys. Equal instances must always hash the same.

PatientDetails has a custom equals but relies on Object's identity-based hashCode. That breaks the equals/hashCode contract: equal instances end up in different buckets, so HashSet membership checks and HashMap lookups quietly fail. I add a hashCode override that is consistent with equals. A hash must only use fields that equals compares strictly. The comment I'm writing says statusDescription and patientStatus may match anything, so including them could give equal objects different hashes. I also leave out localOrganisation and patientProfessionalContacts, because their comparison rests on other classes whose hashCode I can't rely on here.

I build the hash with listOf(...).hashCode(), which is short and handles null fields without explicit checks. I still need to confirm that every field in the list really is compared exactly in equals. A test should check that equal instances hash the same, including pairs that differ only in the excluded fields.